Across the legacy Android code, calls that open the shared "pref" file pass the bare number 0 as the mode. In MatchDetailViewModel, for example, this happens where the calendar export flag is read, where the exported-event map is read on leave, where a new event id is stored, and where the selected calendar id is saved. A comment even has to explain that 0 means MODE_PRIVATE. The wanted outcome is that every such call states the mode by its named Android constant, with no change in behaviour, so that readers and lint tools see the intent directly.

MatchDetailViewModel opens the "pref" file in several places, and each one calls getSharedPreferences("pref", 0). The calls sit in the constructor path that reads AUTO_CALENDAR_EXPORT_ENABLED, in the leave flow that reads EXPORTED_CALENDAR_EVENTS_PHOENIX_KEY, in the calendar insert callback that stores matchId-to-eventId pairs, and in the calendar chooser dialog that writes SELECTED_CALENDAR_ID. Some go through ContextManager.getInstance().getContext() and one goes through getContext(). The literal 0 is correct, because it is the value of Context.MODE_PRIVATE, but it is a magic number, and the comment near the first use opens by decoding it.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the two are the same value, nothing changes at runtime. The same file is opened in the same mode, and every key keeps its meaning. I could have introduced a shared helper or a constant for the "pref" file, since the string repeats everywhere. That would be a larger refactor across many classes, though, and this task is only about the mode argument. I am keeping the file name literal untouched.

This file needs android.content.Context imported if it is not already, and I will check for that. The same sweep covers the other classes that open "pref" this way, such as the checkout view model, SplashActivity and RestClientProvider. In the checkout view model, a toast duration of 1 should also become Toast.LENGTH_LONG. The comment saying "Mode 0 is MODE_PRIVATE" is now redundant, and I can probably trim it. There is no real behaviour to test. A build plus a quick check that saved calendar ids and exported event maps still round-trip through the same file is enough to confirm it.